Positioning breaks when a phone is near other Bluetooth devices that are not our beacons. For example, a meeting-room screen advertising its name can trip it up when that name happens to be as long as one of our encoded frames but is not Base64. Such foreign advertisements should simply be ignored, so that location and heading keep arriving normally in rooms full of ordinary devices.

The test helper `drive` currently feeds the scan callbacks only iBeacon results built from the `radios` pairs. Nothing in the suite shows what happens when an unrelated advertiser is in range. The scanning code probably looks at an advertisement's local name and treats a name of a frame's length as an encoded frame. A name such as "Meeting-Room-Screen" contains characters that are not Base64, so decoding it probably throws inside the scan callback. That either kills the stream or keeps the positioning from reaching Available.

The fix belongs in the parsing code. A decode failure, or input that is not valid Base64, should mean "not ours" and the result should be skipped without disturbing the beacons in the same scan batch. Filtering on length alone will not work, because a genuine frame has exactly that length. The check has to be whether the payload is well-formed. I also have to make sure a malformed name does not leave partial state behind, and that real frames still decode as before. Names of other lengths, and records with no name at all, should keep passing through untouched.

For the test, I give `drive` an `others` list of extra `ScanResult`s. It defaults to empty, so the other callers behave exactly as now, and every loop delivers those results next to the beacons. In the location test I build a record from raw bytes: flags, then a complete-local-name structure holding the screen's name, from a fresh device address at -70. The test then pins down that availability still goes NotAvailable then Available, that headings arrive, and that at least two locations come through.